The customer address row keeps its click listener private, so code outside the row can only install one through the setter and cannot read it or assign it as a property. Expose the listener publicly under a clear name, without changing how taps are delivered.

Today `CustomerAddressRow` keeps a private `listener` that starts null and is filled only by `setAddressClickListener`. Both click handlers look it up through `this@CustomerAddressRow` when the tap happens, not at bind time. That means a listener set after `bind` still gets taps, and taps before any listener exists are dropped by the safe call. I want to turn this into a public `addressClickListener` property so callers can assign or read it directly. The name says what it is for, where the bare `listener` did not. I also keep the existing setter and point it at the same field.

The tap-time lookup and the null-drop behaviour stay exactly as they are. The edit handler still passes the `position` captured at bind time. One thing I still have to check: a public var named `addressClickListener` gets a generated JVM setter whose name and parameter type match the explicit `setAddressClickListener`. I need to make sure the class still compiles alongside that function and that callers resolve to the intended one.

A test should bind the row and then assign the property. Tapping the row should reach `handleAddressSelected` with the row's data, and tapping edit should reach `handleEditAddress` with the bind-time position. With no listener, neither tap should call anything.